The resource package loader still uses the old file-connection type and its directory call. Elsewhere in the project, shared fields and the connection factory now work with the project's own file access type. ResourceLoader should write res.pkg through that same type. The loader has to keep compiling and keep reusing the cached handle in PackageStore. When the target folder is missing, the loader should still create it and retry.

Right now ResourceLoader declares its local file handle as FileConnection and casts the result of Connector.open to it. When creating res.pkg fails, it closes the handle, opens baseUrl, calls mkdir() if the folder doesn't exist, then reopens res.pkg and creates it. PackageStore.cachedFile is the cached handle that gets reused or closed. Other parts of the project are moving to javax.microedition.file.FileAccess: PackageStore.fileAccess and MapManager.tileCache use that type, and Connector.open now returns a StreamAccess, handing back a FileHandle for file:// URLs. So the FileConnection type no longer fits, and I retype the local and the casts to FileAccess.

The directory call on the new type is createDirectory(), so that replaces mkdir(). exists(), create() and close() keep their names. The control flow stays exactly as it is: reuse the open cached connection, otherwise close it and open fresh, set pkgFailed on the first open failure, and fall back to making the directory. SlotLoader has the same block and gets the same edit. I still need to check that PackageStore.cachedFile is typed to match. A test should write res.pkg under a baseUrl whose directory doesn't exist yet, confirming the directory gets created and the file written. It should also confirm a cached handle is reused.